The living screen's document view model no longer fits the shared document base class or the other document screens. The base class now takes lazily injected dependencies, expects subclasses to implement `updateState`, and keeps the pending download in `documentToDownload`. This view model still overrides `copyState`, writes `documentId`, takes `Provider` arguments and uses the old factory and execute helpers, so the module does not build. Please bring it in line with the other screens. Its behaviour must stay the same: a forced sync only on first creation, a manual document sync, and resumed downloads.

Right now `DocumentDownloadViewModel` subclasses `DocumentViewModel<LivingState>` but passes it `Provider<DownloadService>`, `Provider<PermissionChecker>` and `Provider<NetworkChecker>`. It overrides `copyState` and maps an incoming `Optional` onto `documentId` through `getOrNull()`. The base class now declares dagger `Lazy` parameters and an abstract `updateState(state, downloadDocument, storagePermission, documentToDownload)`. It extends `BaseMvRxViewModel` and, in its init, resumes from `state.documentToDownload`. So the override matches nothing, the abstract method is never implemented, and the constructor arguments have the wrong type.

The root cause is that the shared base, `StartViewModel` and `DocumentsViewModel` have moved to dagger `Lazy`, Mavericks' own hilt factory, the `value` accessor on `Optional`, and the receiver-style `execute` extensions. This class was left behind. I'll change all four injected dependencies to `Lazy`, including `SyncController`, and update the KDoc that explains why the sync controller is deferred. One difference is worth noting: `Lazy.get()` hands back the same instance every time, while a `Provider` could give a fresh one. `syncPollRepository.get()` is called in `init` and `syncPollProvider.get()` in `syncDocuments`, both on the same `Lazy`, so both calls will now reach one controller. That looks like what the comment about deferring intends.

For state updates I'll rename the override to `updateState` and write to `documentToDownload` using `Optional.value`. The semantics the KDoc describes stay the same. A null `Optional` keeps the current field, and a non-null one always overwrites it, so an empty `Optional` clears it to null. I'll mirror the expression `DocumentsViewModel` uses so the screens behave the same way. `LivingState` probably already has a `documentToDownload` field, because the base reads it from `S`. I should confirm that and check whether a leftover `documentId` field still needs to go.

For the async calls I'll switch to the `.execute { }` extensions that `BaseMvRxViewModel` supplies. Calling `execute` directly on the `Single` from `synchronizeForced` and `synchronizeWithScope` replaces `executeSingle`. These extensions work on RxJava 2 types, and `StartViewModel` now imports `io.reactivex.Single`. I should check that `SyncController` and the repositories return RxJava 2 types and not RxJava 3, or the extensions won't resolve. The fab config call becomes `observeFabConfig()`, the name `StartViewModel` already uses. `getFabConfig` is probably gone from `ConfigRepository`. The companion moves to `HiltMavericksViewModelFactory(DocumentDownloadViewModel::class.java)`. Hilt bindings for this class-based factory probably need checking so it can still build the view model with `Lazy` arguments.

The `hasPolled` guard stays exactly as it is. The forced sync runs only when `state.hasPolled` is false, and the result goes to `refreshDocuments`. I'm not touching where `hasPolled` gets set.

Tests should pin down a few things. First, `updateState` with a null `Optional` keeps `documentToDownload`, with an empty one clears it, and with a populated one replaces it. Second, `downloadDocument` and `storagePermission` pass through only when they are non-null. Third, creating the view model with `hasPolled` false calls `synchronizeForced(false)` once, and with `hasPolled` true never calls it. Fourth, `syncDocuments` calls `synchronizeWithScope(SyncController.SyncScope.DOCUMENTS)` and stores the result in `refreshDocuments`. Finally, a restored state with `documentToDownload` set should start a download through the base class.